The question-and-answer screens now talk to a backend organised around doubts and their answers, but the answer-question business layer still speaks the old classroom and schedule vocabulary. Saving, updating and deleting answers, posting and editing replies, and taking, releasing or extending the edit lock all take arguments such as classRoomCode, scheduleCode, fileToken or lockType. None of these match what the backend now expects, so callers cannot send the right data. The business interface and its implementation should take the doubt/answer fields the new endpoints need and pass them through unchanged, so the screens can be wired to the new API.

Every method in AnswerQuestionBiz works the same way. It puts the account from PreferencesUtils.getAccount(mContext) in front of its own string arguments, hands them straight to the matching service call, and, except in modifyLockTime, which has no listener, turns the enqueued Retrofit callback into listener calls. The arguments themselves come from the old model. saveAnswer takes a classroom code, a schedule code, content, resource code ids and a file token. scheduleReplay takes three groups named pc, pd and pb, each with schedule and bucket fields. The lock calls take a lock type, key, extended field and name. The backend we now call identifies things by doubtId and doubtAnswerId. It expects a comment, attachment ids and an anonymity flag, and for the lock calls a platform code, the doubt id and modifier details.

The change is a straight re-parameterisation. I keep every method name and every listener type exactly as they are, and I leave the response handling in each callback alone. Only the argument lists change, and each one is forwarded in order behind the account. I could add new methods beside the old ones, or bundle the fields into a request object. I am not doing either. The old arguments are meaningless against the new endpoints, so keeping them would leave dead paths in place. A request object would also mean reworking the service layer and every caller's construction code, and the pass-through design doesn't need that. The names scheduleReplay, scheduleDelete and scheduleUpdate no longer describe what those calls do: they now post, delete and edit replies on answers. I am leaving the names alone here to limit churn, and the interface Javadoc for scheduleReplay is reworded so it no longer mentions the pc, pd and pb groups.

The real risk is argument order. Every parameter is a String, and the argument count of every method stays the same. updateAnswer still takes four strings, scheduleReplay thirteen, scheduleUpdate six, getLock five, releaseLock four and modifyLockTime two. So existing callers keep compiling while passing old values into new slots. The compiler will not flag a single caller. I have to find every call site of IAnswerQuestionBiz by hand and rewrite its arguments. Within a method, adjacent fields of the same kind are easy to swap by accident: modifier and modifierIP, userCode and userName, orgCode and orgName.

The service interface behind these calls needs matching changes: its method signatures and the form or query field names. It still needs a look to confirm that the keys line up with what the backend reads for each field. For example, the backend may expect flagAnonymous and the attachment fields in a particular shape, and that has to be checked.

Some behaviour carries over unchanged. getLock still reports only data values 1 and 2 as distinct outcomes and everything else as onGetLockFailed. modifyLockTime is still fire-and-forget and null-checks the body. saveAnswer still passes bizMsg on a business failure. None of that is part of this task, so I am leaving it as it is.

A test should mock the service and check, for each business method, that the account comes first and that each argument lands in its matching service parameter in the same order. Distinct sentinel strings per argument would catch swaps. The test should also confirm that the listener outcomes for success, business failure and transport failure match what they were before the rename.